The Synthesizer class names its segment identity `index` and `trackType`. The rest of the code calls the same values `sn` and `level`: PieceMsg fields and HlsPeer segment removal use them, and the check in the peer setup action compares `msg.sn` against `synthesizer.index`. A few parameters also carry unclear names such as `integer` and `w1`. The mismatch makes comparisons and log lines harder to read and to check. The goal is a behaviour-neutral rename so the Synthesizer uses the same vocabulary as the messages it matches against, and its parameters say what they hold.

Synthesizer takes `index: Long` and `trackType: Int` in its constructor and uses them throughout. They seed `currentMsg` as the PieceMsg sn and level. They build the SegmentBase output on completion and are passed to `HlsPeer.removeSegment` in `notifyError`. They also appear in the error logs for a null buffer slot, a hash mismatch and a size mismatch, and in the destroy log as a fallback when there is no segId. Every consumer treats them as a sequence number and a track level, so the names are what's wrong, not the values.

The cost shows up most in the peer setup action. The filter that drops data for the wrong segment compares `msg.sn != synthesizer.index || msg.level != synthesizer.trackType`. A reader has to work out that `index` means sn and `trackType` means level before trusting that comparison. The warning text has the same problem. Renaming the two properties to `sn` and `level` makes both sides of the check read alike, and the log format `level-sn` already matches the way the messages themselves print.

I am also cleaning up parameter names while in the file. In `setupPeer`, `setPrimaryPeer` and `setSecondaryPeer`, the `integer: Int?` argument is the piece data size. It goes to `checkPieceSize` and, under the first-known-size-wins rule, into `currentMsg.dataSize` when that is still 0. Calling it `size` matches the existing comment. `fallbackTimeout(w1, ...)` takes a Synthesizer and only calls `handleLoadTimeout(allowWait, true)` on it, so `synthesizer` is the clearer name. I am not changing any logic here. Merging the duplicated primary and secondary setup paths, or restructuring `notifyError`, would widen a rename into a behaviour change that needs its own review.

Both properties are `internal`, so other code in the module may read them by their old names. The peer setup action is one reader I know of and it needs updating in step. I still need to search the module for any other `.index` or `.trackType` reads on a Synthesizer, for example in schedulers or tests, because a missed one will fail to compile. The constructor parameters are positional at call sites I expect to exist, but any caller using named arguments `index =` or `trackType =` must be renamed too. I also need to check that no local or inherited member named `sn` or `level` in the class would now be shadowed. The `pieceDataCallback` lambda uses `dataSn` and `msg`, which do not collide.

One edge case to keep in mind: `bufArr index $i` in the null-buffer log uses "index" to mean the buffer slot, not the segment. That wording stays. Only the interpolated segment identity changes to `$level-$sn`. Log output does not change, since the values printed are the same and `trackType` was already first and `index` second.

Since behaviour should be unchanged, the existing tests are the main guard. A focused test should build a Synthesizer with a given sn and level, deliver piece data through the callback with a mismatched sn and then a mismatched level, and assert that both are dropped while matching data is accepted. It should also check that a completed segment's SegmentBase carries the same sn and level, and that `notifyError` asks an HlsPeer to remove exactly that sn and level.